The click listener on the settings screen is called SettingActionClickListener, which says nothing about what it does: it clears the app cache. Listener names across the mine screens should describe their actions, so anyone checking which row does what can tell from the name alone.

Right now SettingActivity attaches SettingActionClickListener to privacyPolicyLayout. That listener launches a coroutine on the activity's lifecycleScope with the main dispatcher and calls clear on a cache helper named ClearCacheFetcher. "Fetcher" is misleading too, since nothing is fetched. I'm renaming the listener to ClearCacheClickListener and the helper to CacheCleaner. The constructor still takes the SettingActivity, and the click behaviour stays the same. I could inline a lambda in the activity instead, but the other rows use named listener classes in app.mine.listener, and I'd rather stay consistent with them. The same naming cleanup covers the about, mine and login screens.

The new name makes it plain that privacyPolicyLayout clears the cache. That row id deserves a separate look in the layout to confirm it is the intended row; I'm not changing the binding here. Every other reference to the old class names has to be updated so the build still compiles. A test should confirm that clicking that row still runs the cache clear through the lifecycle scope.